The room background screen no longer compiles against the current shared code. Several things it depends on have changed shape. The title bar now exposes its action area under a new name. The view model's method for fetching the background list has a different name. The room info flag for video backgrounds is accessed differently. The preview dialog takes its animation path as a property. The toast helper no longer accepts a bare string resource id. The screen needs to build again and keep its current behaviour: loading the list, the custom title-bar button, previews, VIP and level gating, and updating the open room's background.

Right now the activity calls `viewModel.loadRoomBgList()`. It inflates the custom button into `binding.titleBar.actionContainer` and adds it there. It writes `it.backgroundIsVideo` on the current room info. It calls `dialog.setAnimationPath(...)`. It passes raw ids like `R.string.room_background_use_vip_error` to `toast`. Those names no longer match what the shared code offers.

The title bar's action area is now `actionLayout`. The room topic and room rename screens are moving to it too, the rename one from `rightLayout`. So this is one rename across callers, not a local quirk. The fetch is now `getRoomBgList()`. The room info flag comes through as `isBackgroundIsVideo` from Kotlin, which is awkward but is what the property is called. I'll use it rather than add an alias. The preview dialog exposes `animationPath` as a property, so I'll assign to it directly.

For the toasts, I could add an overload that takes a resource id. Resolving with `getString` at the two call sites is smaller and touches nothing shared. The texts shown stay the same.

Behaviour must not shift. The inflate call still uses the same parent with attachToRoot false, then `addView`, so layout params resolve against the right container. The button still routes through the activity's `onClick`. The room info update still runs only when `currentRoomInfo` is non-null. The VIP check compares `realVipGrade < background.grade`, and the `hornType == 4` path compares `experLevel < background.grade`; both stay as they are.

Other files move in the same sweep. Any other `actionContainer`, `rightLayout` or `loadRoomBgList` callers still need a look.

For testing, the main thing is that the module compiles. A UI check should confirm the custom button appears in the title bar and responds to taps. Previews should play the video URL. A user below the required grade or level should see the right message. Applying a background in an open room should update its video flag and URL.